The player control view can crash in two places. The orientation check uses an activity field that may not be assigned yet when it runs during construction. Hiding the middle timeline after a speed-move gesture assumes the progress view and its timeline exist. Both paths should run without null-pointer crashes.

In the branch that runs when the change is not from pre/next, the code gets the WindowManager through mActivity. That can run at constructor time, and nothing guarantees mActivity is assigned by then. So it can throw a NullPointerException before the view is usable. The view already has its own context through getContext(), which exists from construction. The window service from it gives the same default display and screen size. I'd rather switch to that than try to assign mActivity earlier, which would mean guessing at init order. I'll update the comment to say it now works during a constructor-time call.

At the end of the speed-move handling, mVpProgressView.getMiddleTimeLine() is dereferenced unconditionally. If the progress view isn't inflated, or it has no middle timeline, this also crashes. So I'll guard both the view and the timeline, and skip the visibility change when either is null. showControlView(false) and the preference update still run as before. Tests should construct the view with no activity assigned, and finish a speed move with a null progress view, and check that neither throws.